The profile edit screen has several small bugs. The driving experience field is checked against the car-type pattern instead of the experience pattern. Non-numeric input in that field can crash the screen while the value is parsed. Focusing and unfocusing the phone field stacks up duplicate text watchers, so phone formatting runs more than once. Reloading car makes appends to the list of make names without clearing it, so entries repeat. The screen should check experience with the right rule, reject bad input without crashing, format the phone once, and show each car make once.

The experience validator on etCarExp is built on RegexValidator with REGEX_CAR_TYPE, which looks like a copy-paste slip. It should use REGEX_CAR_EXP. Inside isValid, the overridden check calls Integer.valueOf on the raw text whenever the text is non-empty, even when the regex has already failed. Something like "abc", or a number too large for an int, will throw NumberFormatException. I'll run the age comparison only when superValid is true and wrap the parse in a try/catch that marks the value invalid. Gating on the regex alone might not be enough, because a long string of digits can still overflow, so I keep the catch as well. A test should cover empty input, letters, an overflowing number, and experience above and below userAge minus MIN_AGE.

In the phone focus listener, two of the branches call addTextChangedListener(phoneFormatterWatcher) without removing it first. Android keeps every registration, so each focus change adds another copy of the same watcher and formatting runs several times per edit. I'll call removeTextChangedListener just before the add in those branches. Removing a watcher that is not registered does nothing, so this is harmless on the first pass. The first branch, which sets the text to "+", is not one of those two branches, so it needs no change. A test should toggle focus several times and confirm the text is formatted exactly once.

assignCarsToView clears carMakeList but not carMakeStringlList. The string list is probably filled from carMakeList further down, so every reload adds another copy of the names and the spinner shows duplicates. I'll clear it alongside carMakeList. A test should call the method twice and check that both lists have the same length.